The map serializers for libGDX maps still rebuild keys through the old string-to-key helper in app.common.util.json. Key parsing now belongs with the JSON registry code in app.json. The ObjectIntMap serializer needs to move to the new helper so that it stays in step with the ObjectMap serializer. Deserialized keys should still come back as the registry-resolved type.

The ObjectIntMapSerializer writes each entry with key.toString() and an Integer value. On read, it resolves the key type with JsonTypeRegistry.lookupType. It then calls KeyConverter.parse(entry.name, keyType) to turn the string name back into a key object. That helper is being replaced by KeyTypeCreator.create in the app.json package, next to JsonTypeRegistry. The ObjectMapSerializer is moving the same way, so this file has to follow or the build will probably break once the old class goes away.

I'm treating this as a plain swap. I change the import and the one call site, and keep the arguments and the write side as they are. I also update the comment that names the parse helper so it doesn't go stale. One thing I still need to look at is whether KeyTypeCreator.create handles the same key types as before, such as enums, numbers and strings. A test should round-trip an ObjectIntMap with non-String keys and check that the rebuilt keys have the registry type and equal the originals.